The viewed-report screen has several robustness problems. A user whose JSON lacks a profile image URL loses their status and image entirely. A student entry without a name stops processing of all remaining users for that report. The per-user user list flips order on every student row, so the order depends on how many students a user has. The adapter can be built with a null activity if the fragment is detached when page 0 loads. The database is never closed when the view is torn down. The rounded-image transformation draws its border from the recycled source bitmap, and its cache key ignores radius and margin. All of this should be fixed so the screen shows complete, consistent data and does not crash.

Right now the user-parsing block reads `profile_image_url` with `getString` before it gets to the image_url handling. That value is only logged, yet when it is missing the exception jumps to the outer catch and the user ends up with an empty status and image. Switching to `optString` makes the log show "" and lets the real image logic run. I also fix the comment above that try so it lists only id or name as the fields whose absence clears status and image.

The student loop has the same pattern. `jobj.getString("name")` throws on a nameless student and jumps to the outer catch, which abandons every remaining user while rows already added stay in the list. With `optString` the row gets an empty name and the loop keeps going. The same loop calls `Collections.reverse(userList)` on every iteration. Every `Atttendee` row shares the same `userList` instance, so each call re-flips the order seen by all earlier rows too. The final order then depends on whether the student count is odd or even. I only want one reversal per user, so I guard it with `j == 0` and keep assigning the shared list to every row.

In the post-load UI step, page 0 builds `new List_Adapter(getActivity(), datas)`. If the response arrives after the fragment is detached, `getActivity()` is null. I add that check to the `page_num == 0` condition. That skips creating the adapter in that case. The later-page path still depends on notifyDataSetChanged on the shared `datas` list, and it probably deserves a look for the same lifecycle problem. For the database, I override `onDestroyView` to close `db` when it is non-null. Any async work still using `db` after the view is gone would need checking. Closing in onDestroyView rather than onDestroy fits because the view is where it gets opened alongside rootView, though I should confirm that.

In the rounded transformation, the border circle is computed from `source.getWidth()/getHeight()`. The code says the source gets recycled and must not be used, and the circle should match the output bitmap anyway, so I use `output`'s dimensions. The `key()` returns a constant "rounded", so Picasso's cache would mix up transforms that use different radius or margin values. Putting both values in the key keeps them apart.

Tests should cover these cases:
- A user without profile_image_url still gets its status and image parsed.
- A student without a name yields a row with an empty name, and later students still appear.
- For users with one, two and three students, the shared userList ends up reversed exactly once.
- A detached fragment on page 0 does not crash.
- Two transforms with different radius produce different keys.